The machine details screen tests repeat the same setup in several places. Each one builds the intent the dashboard's machine card sends for machine D1 by hand. Two tests also repeat the same loop that waits for the view pager's tabs, finds the task tab and switches to it. The two copies have already drifted apart: one switches with the slide animation and the other without. I want this shared setup written once, so the tests read as their scenario and a change to the screen's extras or tab layout is made in one place.

Today three places in the test class build an Intent for GF_MachineDetailsActivity with macId "D1", macName "M-01" and macType "0". These are the pending-task click test, the batch-edit test, and tabsFor. Only tabsFor carries a comment saying these are the extras of the dashboard's machine card. The two task tests each go further. They fetch R.id.view_pager, wait with waitFor until the adapter exists and has more than one page, and cast it to FragmentListPagerAdapter. They then step an index until createFragment returns a GF_MacTaskFragment, keep that fragment, and set the pager's current item to that index.

The copies are not identical. The first test calls setCurrentItem(tab), which scrolls smoothly. The second calls setCurrentItem(tab, false), which jumps straight to the page. The second test's comment explains why that matters: while the pull-down header moves it takes the touches, so the test waits for things to settle before it taps rows. A slide in progress is one more source of state that can get in the way of the taps that follow. I'll make the shared version jump without the animation for both tests. Neither test is about the slide, and the first test goes on to click a row right away, so the jump is the safer choice there too.

I'll add two private static helpers. One returns the D1 intent, and the dashboard-card comment moves into its doc, so every caller gets that explanation. The other takes the activity, does the wait and tab search, switches without the slide, and returns the task fragment. I'm keeping the assertTrue on the wait inside the helper. A test that never gets its tabs should fail at that point, not later on a null adapter. The fragment comes from pages.createFragment(tab) as before. I'm assuming the adapter hands back the same instance each time, as the existing tests already do, since they hold that object and read its rows. I'm not re-checking that here.

I'm leaving tabsFor's own wait loop alone. It waits until the count is above zero rather than above one, and it uses a plain deadline loop. Its job is to list tabs, not open the task tab. Folding it into the new helper would change what it checks. So it only takes the shared intent.

There are a few edge cases. The search loop still has no upper bound, so a screen with no task tab would run createFragment past the end. That is unchanged and stays as it is; I'm only moving the code. The first test keeps its ActivityController in a variable, so it goes on building the controller itself and only swaps in the intent helper. The second test still grabs the decor view before showing the tab. Order doesn't matter there, because the window exists after setup.

No production code changes. The tests stay the check: the pending-task click still has to pick the single row, and the batch edit still has to send moldId=MO1 and machineId=D1 once two rows and the "Lid" text appear. The per-company tab sets from tabsFor stay the same. If the first test fails only after switching to the no-slide jump, that would point to a real dependence on the animation, and I'd look into it rather than hide it.